The flight-info view holders, such as DealNotesSectionHolder, read their `binding` field through an unclear `r2.a_2` type instead of the standard AndroidX `ViewBinding`. This makes the holders hard to read and keeps them out of step with the rest of the module. The holders should refer to the binding by its proper ViewBinding type, and their behaviour must stay exactly as it is.

Right now DealNotesSectionHolder.bind copies `this.binding` into a local typed as `r2.a_2`. It throws "Binding is not initialized!" when that local is null, and otherwise carries on. The same local type shows up in the sibling holders that extend BaseFlightInfoHolder. The seat selector file already imports a ViewBinding, but from a bare `viewbinding` package. I want every holder to use `androidx.viewbinding.ViewBinding` as the declared local type and import it. I'm not writing a local alias or wrapper, because the field is conceptually a view binding anyway. I still need to confirm that BaseFlightInfoHolder's `binding` field is, or becomes, declared as ViewBinding, or these assignments won't compile.

The null check and its message stay untouched. The later casts to the concrete binding also stay, so runtime behaviour shouldn't shift. A test should check two things: bind still throws IllegalStateException when the binding is null, and it still fills the views normally once a binding is set.